When offline mode is switched on and the app is launched from the launcher, the offline-mode sticky banner does not appear; it stays collapsed. Users in offline mode should see the banner expanded to its normal sticky banner height as soon as the main screen opens, since it is how they learn they are offline and how they reach the go-online dialog.

StickyBannerViewModel does its setup in onStart. It reads the sticky banner height and the expand/collapse duration, calls show right away with a zero duration based on whether the OfflineMode setting is ON, and subscribes to offlineFlag so later changes animate. onStop clears the disposables. The banner stays collapsed on launch, so that setup is evidently not running when the fragment starts. The app's plugins get the fragment lifecycle reversed: the fragment's start reaches them as onStop and its stop as onStart. So the setup probably runs only when the fragment stops, and the clear runs when it starts. I won't touch how lifecycle is dispatched, because other plugins likely depend on the current mapping. Instead I'll swap the two bodies, so onStop does the setup and onStart clears, and add a comment explaining the mapping. Resubscribing stays balanced because each start still pairs with a clear.

The test in StickyBannersTest sets OfflineMode to ON through SettingUpdateSink. It then launches MainNavigationActivity from the package's launch intent, finds OfflineModeStickyBannerFragment, and waits until the banner's layout height equals R.dimen.sticky_banner_height before asserting it.